The phone check flow has no charging check, so a phone whose charging port fails can still pass inspection unnoticed. Add a charge check, "充电检测", as the final step after the appearance question. It must report normal or abnormal and count toward the progress totals and the report item count.

Today the check sequence ends with the user-answered questions, with "外观" last, and titles count out of 11 questions ("外观 11/11") or 12 total steps ("前置摄像头 5/12"). I want a charge check, "充电检测", as the very last entry, handled by UsbChargeTestActivity, where tapping fail reports status 2, "异常". Putting it at the end keeps every existing index stable, so only the denominators move: 12 becomes 13 for the overall step titles, 11 becomes 12 for the questions, and the report item count goes from "10项" to "11项".

This test pins down the full ordered name list, so "充电检测" has to be appended after "外观". The assertion that AppConfig.getAppProperties().get(7) is the last one stays as it is, but that probably needs checking against the new configuration. The other tests that assert counters also need updating. HomeViewModelTest should walk through the charge activity and check that its failed TestFinishedEvent has no selected option id.